The match-the-pairs view model implementation is called MatchThePairsViewModel2. The name is vague and sits next to the MatchThePairsViewModel interface. The pronunciation view model has the same "2" naming. Rename these implementations to a clear, consistent name so the dependency-injection wiring reads correctly and the code is easier to navigate.

In this subcomponent, the field matchThePairsViewModelImplProvider is already named as if it held the implementation, but it is typed Provider<MatchThePairsViewModel2>, and the import still names that class. The class itself, ExerciseControllerFactory (which builds a new instance on every get()), MatchThePairsViewModelProvider (which asks ViewModelProvider for the class by its class object), and the evaluation test all refer to the "2" name. I'm renaming the class to MatchThePairsViewModelImpl, which matches the field names. This is a rename only. The constructor's arguments and their order stay the same, and so does the fragment-scoped caching through ViewModelFactoryCopy.

In this file, only the import and the generic type of the provider field change. Nothing here changes behaviour.

The key the ViewModelProvider uses is probably derived from the class, so every .get(...::class.java) call has to move to the new name together with the class. Otherwise lookups would fail or create a second, separate instance. I'm applying the same rename to PronunciationViewModel2 in its subcomponent and alt factory. Any other references still need a search. The existing evaluation test only needs to construct the renamed class and should keep passing unchanged.